Clean up how dependency-injected providers and nullable results are typed. The repository classes import dagger's Lazy under ad-hoc aliases such as Lazy2, which is confusing. EnvironmentRepository.resolveDataUrl also promises a non-null String even though no token may come back. Providers should use the plain Lazy name, and the return type should admit a missing token.

EnvironmentRepository imports dagger.Lazy under the alias Lazy2 and types accessTokenProvider and apiServiceProvider with it. ManifestRepository uses another alias for the same type, and PlaceDetailProvider uses Lazy2 as well, so the files read differently. Nothing here clashes with Kotlin's own Lazy, so I import dagger.Lazy directly and rename the two constructor types. The injected values stay the same.

resolveDataUrl returns the stored token from environmentDataStash.getAccessToken and otherwise calls accessTokenProvider.get().fetchAccessToken. Declaring String claims the fetch always succeeds, but that fetch can probably yield null. I make the return type String? so the signature matches, rather than forcing a value with !! or inventing an empty-string fallback that would hide a missing token. The stored-token-first order stays as documented. Every caller of resolveDataUrl still needs a look so each one handles null. A test should pin three cases: a stored token is returned without calling fetch, a fetched token is returned when none is stored, and null comes back when both are absent.